Both camera implementations, the Camera2 path and the legacy Camera path, work out the preview orientation and turn the preview size for the texture view's aspect ratio each in their own way. This is duplicated logic that can drift apart. The two paths should share one definition of both.

Today AutoFitTextureView exposes setAspectRatio, which expects a size that is already turned to the display. Camera2 and CameraLegacy each compute the orientation as sensor orientation minus display degrees, mod 360. Each then does the same branch: if the orientation % 180 is 0, pass width and height unchanged, otherwise swap them. Each also keeps a private getDisplayDegrees. Camera2 multiplies the rotation constant by 90. CameraLegacy uses a switch over the Surface constants. I want the swap to live in the view. The view gets a method that takes the raw camera size plus the orientation, and setAspectRatio becomes private. That way no caller can hand it an unturned size again.

The orientation math moves into a shared Kotlin helper next to orientArea, and both cameras call it. The edge cases to keep are the odd quarter turns: 90 and 270 must swap the dimensions, while 0 and 180 must not. Camera2's map can be null, so I should check how a zero size reaches the view's require check. A test should pin down the swap for each of the four orientations and the helper's wraparound, for example sensor 90 at rotation 270.